The handshake state field `allowPassword` has a misleading name. It actually records whether a verification code went out with the password, and that is what decides whether a BadPassword refusal mentions both the password and the code. The name should match this meaning so readers don't misread the refusal logic.

In `AuthContinuation`, when no saved device secret is used, the code sets `state.allowPassword` to whether `state.code` is non-empty. It then picks `BY_PASSWORD_AND_CODE` or `BY_PASSWORD` from that flag. The handshake state's own comment says the flag is "set when a code went out with the password, so a refusal names both". So the name `allowPassword` is wrong: a password is always sent on this branch, and the flag only tracks the code. The message handler reads the same field to choose "The password or verification code is incorrect." for BadPassword, and the comment there ("When a password is allowed") is similarly off and probably worth rewording.

I'll rename the field to `codeSent` everywhere it is written or read: the field itself, `AuthContinuation`, and the BadPassword check in `SessionMessageHandler`. Other readers in files I haven't checked still need a search. Behaviour must not change. A test should pin down that an empty code sends `BY_PASSWORD` and gives the plain BadPassword message. It should also pin down that a non-empty code sends `BY_PASSWORD_AND_CODE` and gives the combined message.